Messages sent from a room that has encryption turned on currently go to the server as plain events. The sender's own view also never shows encrypted messages in readable form. Sending into an encrypted room should produce an m.room.encrypted event on the server. The message should then read clear in the timeline of the sender, of the sender's other sessions and of other members. Without this, encrypted rooms are not really encrypted.

Right now the send path in DefaultSendService runs `prepare(content)` and posts the result straight to `roomEventsAPI.send` with the original `eventType`. Whether the room is encrypted never matters, so the clear body goes over the wire. I'll give the service a `CryptoService`. When `isRoomEncrypted(roomId)` says so, it sends `encryptEventContent(sent, eventType, roomId)` under `EventType.ENCRYPTED` instead. The local echo is still updated with the clear `sent` content, so the sender's own timeline keeps showing readable text. I'm doing this here rather than pushing it into `prepare`, because `prepare` also shapes the echo, and the echo has to stay clear.

The dependency has to be threaded in. DefaultRoom now takes the crypto service, and DefaultSession passes the one it already has. The receiving side needs work as well. The timeline service should decrypt each encrypted event once, in the background, swap the clear form into the store, and log failures rather than crash. The existing test built the encrypted event by hand and decrypted it directly. It should now send through the real send service. It should then check that the server's last event is m.room.encrypted without the plaintext, and that all three readers see the clear body in their live timeline.